The generated resource ID class lags behind the resources the app packages and the code that uses them. There is no ID for the BTC profile flag. There is no launcher icon ID and no application-name string. The generic session-key, timeout and notification strings have no IDs either. Code that refers to them cannot compile. Bring the IDs in line with the packaged resources so that the manifest label and icon resolve.

Today the R class lists four profile flags under bool: dun, ftp, map and, probably, sap (the test checks sap). It has string IDs for the DUN, FTP, MAP and SAP dialogs and notifications. There is no mipmap class at all. The app therefore has no label or icon ID to reference. The BTC profile and the shared session-key and notification strings have no IDs either. I add profile_supported_btc as the next bool slot, 0x7f030004. I add a mipmap type at 0x7f060000 holding ic_launcher_bluetooth. The new strings take slots from 0x7f04002a onward, with app_name first. The values must not collide with existing IDs, and each type needs its own type byte.

I keep this file consistent with the packaged resources instead of loosening the lookups. Entries in the bool, mipmap and string values, plus the manifest's label and icon, still need a look. A Robolectric test should check several things. Every field's type and entry name must match what Resources reports for its ID. Every profile flag, BTC included, must be true. No string may be empty. Both dialog layouts must inflate. ApplicationInfo.labelRes must equal R.string.app_name, and ApplicationInfo.icon must equal R.mipmap.ic_launcher_bluetooth.